The push-notification prompt in the bookshelf notify screen is built with builder calls named only `a`, `b`, `c`, `d` and `e`. Nobody can tell from them which text is the title or content, which button is which, or what each callback handles. They should use the dialog library's descriptive methods, with the same behaviour.

Right now `BookshelfNotifyVM` chains `a(R.string.title_push_tip)`, `b(R.string.content_push_book_tip)`, `d(R.string.btn_ok)` and `e(R.string.btn_not_allowd)` on `MaterialDialog.Builder`. It then passes two `SingleButtonCallback`s through `a(...)` and `b(...)` and finishes with `c()`. The reused names `a` and `b` take different meanings depending on the argument type, so the mapping has to be inferred. I read it from context. The string resources give the title, content and button labels. The callback that calls `NotificationHelper.openAppSettings` is plainly the positive action, and the one with an empty body is the negative action. The terminal `c()` presumably shows the dialog. So these become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callback bodies stay unchanged.

`NovelBookShelfVM` and `ComicShelfViewModel` have the same dialog, plus an unclear `mXRecyclerView.d(0)` in `refresh()` that means `scrollToPosition(0)`. I update them the same way so the shelves stay consistent. I still need to confirm that the dialog dependency exposes these method names. A test should check three things: the dialog shows the expected title, content and button labels; OK opens the app settings; and "not allowed" does nothing.